Activities and fragments in the app still type their host activity as the unclear class `h.g_2`. That makes the code hard to read and ties it to an opaque name. The host activity type should be the standard AndroidX `AppCompatActivity` everywhere, with unchanged behaviour.

In `LocationShareFragment`, the `activity` field is typed `h.g_2?`. The lifecycle override `y(context: h.g_2)` calls `super.y(context)` and then stores `k()` into that field. The same opaque type shows up across the project: `BaseLocaleActivity` and `LocationHistoryActivity` extend it, `DialogChoiceListener` holds and receives it, and `MapFragment` stores it as `hostContext`. So I am treating it as the AppCompat activity base and switching to `AppCompatActivity` consistently across files, rather than wrapping it or adding an alias that would keep the unclear name alive.

The override signature has to match the base `q_2.y`, so that parent declaration probably needs the same type change; I still need to look at it. `k()` must also return something assignable to `AppCompatActivity?`, and its declared type needs checking. The `(LocationHistoryActivity) activity` cast in `DialogChoiceListener` still works once `LocationHistoryActivity` extends `AppCompatActivity`. A test should attach the fragment to an `AppCompatActivity` host and assert that `activity` is set to it after attach.